In the Realm helpers of CircleInfoDbModel, the variable that holds the query built from `realm.where(CircleInfoBean.class)` is named `realmResults`. That name is wrong: the object is a query that has not run yet. The results come later from `findAll()` or `findFirst()`. The lookup-by-id, fetch-all and delete-by-id methods all use this name, so a reader can mistake a pending query for fetched data. The names should say what the objects are, and what each method does must stay the same.

In three methods of this class, a `RealmQuery<CircleInfoBean>` comes from `realm.where(CircleInfoBean.class)` and is stored in a variable named `realmResults`. The lookup-by-id and delete-by-id methods add an `equalTo("id", Long.valueOf(...))` filter to it. Then `findAll()` or `findFirst()` is called on it. The name suggests the query has already run. The real results sit in the `results` list or in `circleInfoBean`. A reader sees "results" on something still being built and can misjudge when the query actually executes.

I'll rename the variable to `query` in all three methods. I'm not chaining the calls or changing types, because keeping the statements as they are keeps the change limited to naming. The existing comments about an empty result stay as they are. An empty `findAll()` list makes `get(0)` throw, and the catch returns null. A null from `findFirst()` makes `deleteFromRealm` throw, and the exception is only printed. Both behaviours are left alone. If they need fixing, that is separate work.

`equalTo` on a `RealmQuery` changes the query in place and returns it. Discarding its return value therefore still filters `query`, just as it filtered `realmResults`. The variables are local, so callers see no change. Another test is unnecessary, because the compiler catches a missed reference. Any existing checks that lookup-by-id returns the matching bean or null, and that delete-by-id removes the row, should still pass unchanged.